Searching a storage-access folder crashes when the folder's listing comes back empty-handed (null), and reading from or copying into a ContentFile that has not been loaded yet throws because its underlying document is missing. Search, read and copy should work in these cases instead of failing.

In ContentFile's search, the walk seeds its stack with Arrays.asList(this.getFiles(c)). If getFiles returns null, the call throws before any matching starts. Separately, getInputStream and the copy-into-folder path both go straight to this.mFile, which is null until update(c) has run. The copy path is easy to reach because isDirectory is optimistically true before loading. I could make getFiles never return null, but the other storage classes are being changed to treat null as "no listing", with LocalFile now returning null for unreadable folders. So callers should check for null. In search, I take the children into a local and push them only when non-null, so an unreadable folder yields no results.

For the unloaded document, I call update(c) when mFile is null, just before mFile is first used. Both sites already sit inside try blocks, so a failed lookup is handled there like other errors. Tests should cover a search whose root listing is null, and reading and copying through a ContentFile that has not been loaded.